The store supervision tests stop too early in two places. When a promoter is added to a store, the test checks that "已添加" appears but never exercises the "分享口令给促销员" share action. It does not confirm that the invitation dialog names the project and store, or that a join code lands on the clipboard. In the award/penalty screen, the test fills the date first, so it never shows that saving stays disabled while money and remark are filled but no date is chosen. Both behaviours should be covered.

Today the add-promoter test waits for "已添加" and then goes straight to the backend check that the storePromoters row points at the right consumer. The share step after adding is untested. I want to tap "分享口令给促销员" on the add screen and check two things. First, a dialog contains the text "【万达店项目】邀请您加入门店【万达店】". Second, the clipboard holds a code matching "#MK" plus digits, followed by "#打开APP即可加入". I read the clipboard through ClipboardUtils.getText(), so I need its import. I wrap the result in String.valueOf because the getter's return type still needs a look and could be a CharSequence or null. I match the code with a pattern rather than a fixed string because the number is probably generated.

In the award test, the date is picked from the popup first and only then are money and remark typed. That order means the save button is never seen in a state where only the date is missing. I move the money "50" and remark "陈列整齐" entries ahead of the date step. Then I let AppDriver.pass(1200) run so any debounced enabling logic has time to fire, and assert that tv_save is still disabled with the message "no date yet". After that the existing flow continues unchanged: pick the date, assert it equals Supervision.day(2), wait for enable, save, and expect the success toast.

The risk is timing. A fixed pass could hide a late enable, which is why I wait longer than the one-second tap spacing. The share click uses the same click helper as "添加", so it should also go through the screen's click handling. Whether it needs the one-second spacing the other tests now get from Supervision.tap is worth a look if it proves flaky.